On Android 13 and later, turning notifications on in the notification settings screen registers the device, but the user never sees any notifications. The system now requires the app to hold a runtime permission before it can post them. Enabling notifications should also ask the user for that permission when it is missing, so the setting actually works.

Today, when the user switches notifications on in SettingNotificationManagementActivity, the click handler runs NotificationRegisterOperation. Switching them off runs NotificationUnregisterOperation. Neither path checks POST_NOTIFICATIONS. From API 33 that permission has to be granted at runtime, so registration succeeds on the server side while the system hides every notification. The enable branch is the right place to ask, because the request comes from a direct user action that shows intent. I'll gate on Build.VERSION.SDK_INT >= 33, check with ContextCompat.checkSelfPermission, and request through ActivityCompat.requestPermissions using request code 84. Registration runs whether or not the dialog appears, so a denial doesn't undo the setting. The user can still grant the permission later in system settings.

The permission is probably also needed in the manifest and needs a look. So does the target SDK level, since the request likely has no effect below target 33. A test should check that the request fires only on API 33+ when the permission isn't granted, and that registration still runs.